The save-state fields have misleading names. `index` sounds like a position in the level list, but it actually holds a drawable resource id. `uri` does not say it is the last saved image's location. Rename them so readers stop confusing resource ids with list positions.

Today the save-state object carries `index`. ImageLoadTask assigns the loaded drawable id to it. `saveSettings` persists it under "outlineResourceId_forService". MenuController and PaintView compare it against `GridViewActivity.getLevelIds()`, and ScratchTest even calls `indexOf(saveState.index)` to get the real list position, which makes the name actively confusing. Likewise `uri` is reset to null on load and holds the MediaStore Uri of the last save. I'm renaming them to `resourceId` and `lastSavedUri`. Renaming beats adding comments, because every call site then reads correctly.

The class declaring these fields also has to change. I also need to update the holder restore path in MagicPaintActivity, the comment on `croppedBitmap`, MenuController, PaintView and ImageLoadTask. Every test referencing the fields changes too, including WaitServiceTest's checks of the stored preference and the fresh-start restore. The preference key stays "outlineResourceId_forService", so existing stored settings keep working. Behaviour should be identical, so the existing tests, updated to the new names, should pin that down.